When the positions bottom sheet opens while the list is already ordered by brand, the "order by" radio group shows position title as selected instead of brand. Worse, opening the sheet silently switches the ordering back to title. The sheet should reflect and keep the brand ordering.

In the dialog setup, the radio group's listener is attached before check() is called, so every check() fires onCheckedChanged. The code only handles distancePath on its own. Any other orderPath, brandOrderPath included, falls into the else branch. That branch checks the position title button, and the listener then resets orderPath to titleOrderPath. So a user who picked brand loses that choice just by reopening the sheet.

I'll add a branch for brandOrderPath that checks the brand radio button. Its callback then leaves brand selected. I'll keep the same pattern of attaching the listener and then calling check(), rather than detaching the listener, because the existing branches rely on onCheckedChanged firing. I also need to update the comment so it says only paths other than distance or brand reset to title. I should confirm the brand button id exists in the layout and that onCheckedChanged maps it back to brandOrderPath. A test should open the sheet with orderPath set to brand and assert two things: the brand button is checked, and orderPath is unchanged.